The history screen's activity does not compile. It sets a toolbar title that BaseActivity keeps private, and it builds its clear-history dialog with a dismiss-listener class that is not in the build yet. Because of this, the history test cannot launch the real screen and only checks HistoryFragment inside a bare AppCompatActivity. I want the activity to build and behave as before: the correct title, and a cancel button that only closes the dialog. The test should then drive the real HistoryActivity.

Two references in HistoryActivity break the build. First, onCreate assigns toolbarTitle, which BaseActivity keeps private. Second, the clear dialog's positive button gets DialogDismissListener(2) from app.listeners, and that class is not in the build. The negative button already runs ClearHistoryListener(this), and onOptionsItemSelected returns true after showing the dialog, so super is skipped. None of that needs to change.

For the title, I'll set the activity's own title. BaseActivity's toolbar shows the activity title, so the screen still reads R.string.view_history and BaseActivity stays closed. For the cancel button, a null listener is enough, because AlertDialog dismisses on any button click anyway. Kind 2 of that listener does nothing beyond dismissing. I could write the missing listener class or widen BaseActivity's field, but either would touch other code just to keep two call sites. I'll leave comments saying why the title goes through the activity and that the listener class is not yet in the build. I'll also make viewModelLazy non-private so code outside the activity can reach it. It stays a Lazy, so Koin still resolves HistoryVM only on the first read of value.

The test should build HistoryActivity through Robolectric, idle the main looper so the fragment transaction into R.id.simple_fragment runs, and reach the list through activity.historyFragment. That property is probably already on the activity, but it needs a look. The test should then wait for rows and check that the first title is "Tomato egg drop soup". This means the AppCompatActivity import and the manual theme setup in the test can go.